On launch, the splash screen sometimes opens more than one next screen. This happens when it handles a deep-link login, or when it routes a patient who already has saved details. It should open exactly one destination and then stop, so that the user lands on a single, predictable screen.

In SplashActivity's startup routing, the deep-link branch puts the password extra into an intent, calls startActivity and finish(), and then falls through. Execution goes on to read mPrefs.getPatient().phone and the stored DOB, and may start a second activity. The saved-credentials branch has the same problem: after startActivity and finish() with the CLEAR_TOP and CLEAR_TASK flags, control continues into whatever follows. The cause is that finish() does not end the method. I'll add a return after each finish(). That is smaller and clearer than restructuring into else-if chains, and it keeps the surrounding try/catch as it is.

Falling through also runs getPatient() when no patient may be stored. The exception that can follow is swallowed by the catch, which hides the problem. A test should start SplashActivity and assert that exactly one next activity is launched, for example with the harness's follow(). The new login test does this for LoginViaMedicalId.